The push history screen in the mine module no longer builds against the shared code it depends on. The loading-state helper and the recycler utilities now live in different packages. The list layout's refresh and list views have new ids. The sticky header decoration, the resource and logging helpers, and the load-service callback all have new names or signatures. I want this fragment updated to the current APIs so the module compiles again. Its behaviour must stay the same: pull-to-refresh, paging, sticky date headers, the no-more-data footer and the error state.

The fragment still uses the old shapes of the shared code. It imports `observeUiState` from `loading` and `RecyclerUtils` from `recycler`. It refers to the layout's views as `srlRefresh` and `rvList`. It builds its header decoration with `StickyHeaderDecoration.Builder` and passes `headerProvider` and `headerTitle`. It reads `ToolLog.isDebug` and calls `ResourceUtils.getStringWithFlags` and `ResourceUtils.observe`. It pushes the load state through `RecyclerUtils.setLoadState`. Across the module the same helpers now sit under `app.loading` and `app.util.recycler`, and the other list screens already use `refreshLayout` and `recyclerView`. So the cause is a rename in the shared layer and the layout, and this fragment has not caught up.

I will follow what the neighbouring fragments do rather than add compatibility aliases in the shared code. Aliases would keep two names alive for one thing, and the other screens are already moving to the new names. The mapping is mechanical. `observeUiState` loses its leading owner argument and becomes `observeUiState(viewModel.uiState, this)`. `observe` becomes `observeLiveData` with the same three arguments. `setLoadState` becomes `applyLoadState` on `mBinding.refreshLayout`. The decoration becomes `StickyHeaderBuilder(requireContext(), offsetProvider = …, callBack = …)`. The `ErrorCallback` listener lambda now takes two parameters, so I write `{ _, _ -> }`. It is still a no-op.

Behaviour has to carry over exactly. The offset provider still returns 44dp in select mode and 0 otherwise. The title callback still falls back to an empty string when `recordTime` is null. The `.apply` block still sets `headerHeightDp = 47` and `boldText = true`. The refresh listener still resets `lastId` to 0, so the next emission replaces the list. `lastId` is still set from the last item's id, or 0 when the list is empty. The notification-permission check still counts any exception as disabled and only prints the stack trace when logging is on. Now it checks `ToolLog.enabled`.

Two swaps could change behaviour, and I need to check them rather than assume. `getStringWithFlags` becomes plain `getString` for the footer's no-more-data text. If the old call applied formatting flags to that string, the footer text could look different, so I will check the resource. Likewise, I should confirm that `ToolLog.enabled` means the same thing as `isDebug` did.

I am also dropping `private` from `lastId`. The base list fragment is opening up its `adapter`, `items` and `inSelectMode` so that click handling can move into a shared dispatcher. Probably something outside this class will read or reset `lastId` the same way. I still need to find that caller, and I should not widen anything beyond this one field.

Other places have to move too. The `MineListBinding` layout must really use the ids `refreshLayout` and `recyclerView`, and the adapter's `items` must match what the callback indexes. Every other user of the old `loading` and `recycler` packages has to change alongside, or the module still fails to build. A test should check these points. A refresh resets paging, and the refreshed result replaces the list instead of appending. The sticky header shows each row's `recordTime`, is offset only in select mode, and shows empty text for null times. The footer shows the no-more-data string once loading is finished. An error shows the error callback without crashing.